The tracker session is stopped on every screen change, including the very first one. This cuts sessions short while the game is still running. The session should stay open for the whole time the game runs and stop only when the game shuts down. Music and loaded assets should also be released when the game is disposed.

Right now `StargazerGame` overrides `setScreen` to call `platformHooks.stopSession()` before delegating to `super.setScreen`. Its comment says this happens on every screen change, including the first. So the tracker session ends as soon as the first screen is set and again on every later transition, such as `UpgradeScreen.openLevel` moving into a `LevelScreen`. That is the wrong lifecycle point. I'll delete the override entirely so `setScreen` falls back to the base `Game` behaviour, and call `stopSession()` in `dispose()` right after `platformHooks.dispatch()`. That way pending work is flushed first and the session closes once, at shutdown. Keeping the override and guarding it with a first-call flag would still stop the session in mid-game, so it doesn't solve the problem.

While I'm in `dispose()`, I'll also call `music.dispose()` and `assets.dispose()` after `super.dispose()`. The active screen is probably torn down there first, before the resources it may use are freed. A test should check two things. Switching screens must not stop the session. Disposing the game must stop it exactly once, after dispatch.